When a reservation result arrives, the view model opens order completion with `paymentBundle.value` force-cast to `LanvoTorBundle`. A mismatched value type fails only at runtime. The bundle should reach `OrderCompleteFragment` type-checked at compile time, with no cast at the call site.

Right now `reserveOrder` subscribes to the reserved-order use case and, the first time through (guarded by `isReservedOrderBound`), binds `reservedOrderResult`'s data. When that data arrives it pushes `OrderCompleteFragment.newInstance(order = it, paymentBundle.value as LanvoTorBundle)`. The cast exists because the holder's static type is probably wider than `LanvoTorBundle`. That means a wrong value type is only caught when the route opens. The clean fix is to declare `paymentBundle` with the concrete bundle type, so the value already has the type `newInstance` wants and the cast can go. I could make the fragment accept the broader type instead, but that only moves the cast elsewhere.

I need to check how `paymentBundle` is declared and what `publishPaymentBundle` writes into it. If the holder is a LiveData-like type, `.value` may be nullable. In that case `newInstance` has to accept a nullable bundle, or the unset case has to be handled. Either way the comment should stop talking about a cast but still note that `publishPaymentBundle` must run first. A test should check that a reservation arriving after a published bundle pushes the completion route with that exact bundle and order.